Two local variables have misleading names. In ShowTimeAdapter the cleaned session string is called test. In the show-time loading task, the first parameter holds a yyyyMMdd date but is named cinemaName. Readers are likely to misread what gets parsed and what gets queried. Rename both to describe their contents, without changing behaviour.

In the adapter's getView path, I take the item's getSessionOn() string and strip "SGT ". The pattern "EEE MMM d H:m:s yyyy" has no zone field, so the token has to go. I put the result in a local named test and parse it with spdf1. The name reads like a debugging leftover and says nothing about the value. I rename it sessionText. Its only use is the spdf1.parse call, so that call is the one reference that needs updating. Everything else stays the same: the Locale.ENGLISH parse and the "H:mm" output format.

The same kind of naming problem sits in ShowTimeLoadTask. doInBackground's comment says params[0] is the date in yyyyMMdd, yet the code stores it as cinemaName before passing it to getShowTimes. I rename it to date in the same change so both files read consistently. These are pure renames, so behaviour should not move. Existing tests around the time formatting, such as 9:5:0 rendering as "9:05", should still pass unchanged.